The permission-check helper class is being given a consistent set of method names, and its callers have to move over to them. In this activity, the microphone check used by the floating-window path and the screenshot-receiver path, and the combined microphone-and-camera check keyed by a request code, still call the old helper names. They need to call the renamed helpers so the activity keeps compiling and keeps behaving exactly as it does now.

In PermissionDialogActivity there are four call sites that still use the old helper names. checkFlowWindowPermission and unregisterScreenShotReceiver call PermissionCheckUtil.checkRecordAudioPermission. checkMicAndCameraPermission and ensurePermission call hasPermissionsForRequest, passing either the literal 105 or the caller's permissionId. In every case the boolean result decides whether the activity goes on to request RECORD_AUDIO or the mic-and-camera permissions. Other parts of the project are already moving to the new names: the fragments now call hasFlowWindowPermissions and showFlowWindowPermAndPopDialog. So this activity should switch to hasAudioPermission and hasRequestPermissions. I'm treating this as a pure rename. The arguments stay the same, the request codes stay the same, and the control flow around each check stays the same.

I could keep the old names around as deprecated aliases, but then the helper class would carry two parallel APIs, and that is the inconsistency this work is meant to remove. Updating the callers directly is cleaner. Before I commit to that, I still need to confirm that the renamed helpers behave exactly like the old ones, especially that hasRequestPermissions maps 105 to microphone plus camera in the same way. I also need to search for any other callers of the old names in files I haven't opened yet. A test should pin down that ensurePermission(105) still triggers the mic-and-camera request when permissions are missing. It should also check that unregisterScreenShotReceiver still falls through to the RECORD_AUDIO request when the microphone permission is denied.